Townsfolk spawned in realm towns and kingdoms don't know whose town they live in. The realm site has a generated name, but the people placed there carry nothing of it. A villager can't name their town, and the king and queen on their thrones don't bear the kingdom's rulers' names. Every person set down by the realm builder should take on the site's name. Ordinary townsfolk should name the town they stand in. In a kingdom, the seated king and queen should carry titles built from that kingdom's royal names. Then the world reads as one place, not a set of anonymous figures.

Right now RCtx builds each Townsfolk by setting yaw and body rotation and then calling setup with the role, seed, site id, a kingdom flag, position, seated state and colour. It then adds the entity to the level. The site's name array, `site.name`, is never passed along. So a townsperson knows its town id but not what the town is called, and a throned king is only a KING role with no identity.

The smallest fix is to hand the name to the entity at the one place where every realm person is created. Right after setup I'll call `t.name(site.name, site.kind == RSite.Kind.KINGDOM)`. The entity can then store the raw indices and derive its town name and, for royalty, its title. I'm passing the int indices and not finished Components. The entity can rebuild the text from RealmNames when it's asked, and the indices are small and deterministic. The kingdom flag matters because the king and queen names only mean something in a kingdom. That is why I pass it beside the names and not inferred from the role. Widening setup's already long parameter list would also work, but a separate call keeps the change local.

Edge cases. Towns are drawn chunk by chunk, so the same site can be reached from several chunks. Every person has to get the same name no matter which chunk placed them. That holds as long as `site.name` comes from the site's position and seed. I should also check how the name survives saving and loading on the entity side, and that non-royal roles in a kingdom still show the town name, not a title.

For tests, the existing town test already walks every townsperson and checks townId. I'll add a check that each one's townName equals `RealmNames.place(piece.names()[0], piece.names()[1])`. A failure should name the role so it's clear who names another town. In the kingdom test I'll rebuild the site with `RSite.of(RSite.Kind.KINGDOM, …)` and read its name array. I'll require the seated KING's title to match the `aoso.realm.king_title` key wrapping `RealmNames.king(n[2])`, and the seated QUEEN's title to match `aoso.realm.queen_title` with `RealmNames.queen(n[3])`. Translated components don't compare well by rendered text in a test. So I'll flatten each one into its translation key plus its recursively flattened arguments, and compare those strings.